The click handlers in the emoji preview and sticker pack details screens have long, unclear names like `_lambda$initClick$0$com_example_emojimaker_activity_EmojiPreviewActivity`. They say nothing about what each button does, and they make the listener classes hard to read and search. Each handler should carry a short name that states its action, such as going back, saving to pictures or adding to a pack. Click behaviour must stay exactly as it is.

Today each listener class, such as InitClickListener0, runs its state loop and, in one state, calls a public method on the activity or adapter named after an unclear `_lambda$...` pattern. That method does the real work. For InitClickListener0 it calls `finish()` on EmojiPreviewActivity. The class comment even describes the target only as the "initClick$0 lambda method." The bodies are fine; only the names hide the intent. The same thing happens in EmojiPreviewActivity, its ShowStickerPacksAdapter and StickerPackDetailsActivity.

I'll rename in place, for example to onBackClick, onSaveToPicturesClick, onAddToPackClick and onPackClick. Each listener's call site and doc comment change to match. I'm not replacing the listener classes with inline lambdas, because that would touch the state loops and how the listeners are wired, which is more than a rename needs. The methods stay public and keep their signatures, so the listeners can still reach them. Other callers of the old names still need a search, including the remaining StickerPackDetailsActivity listeners and the ad callback. A test should click the back button on the preview screen and check that the activity finishes as it does now.